The use-case and repository interfaces, including the country and order lookups in CountryUseCaseFactory, declare their results with an unclear type named s_2 from a package called Ar. Nobody reading the signatures can tell what kind of stream they return. The interfaces should instead state plainly that each method returns an RxJava Single. That makes the contracts readable and lets callers use the standard operators by their real names.

CountryUseCaseFactory has seven fetch methods, for country details, country option details, country options, orders and filtered orders. Each is declared to return s_2, imported from Ar. Its Javadoc describes the result as an s_2 stream. Callers such as UserMigration show what the type really is: they call s_2.n(Unit.INSTANCE) where just(Unit) is meant and .o(...) as a map, and they return w_2 where a SingleSource fits. The type behaves exactly like io.reactivex.Single, so the fix is to name it that way. Wrapping or aliasing the unclear type would keep the confusion.

In this interface, I replace the import with io.reactivex.Single, change every return type, and update the doc comment. The parameters stay as they are, including the Credential subtypes and the general Credential on fetchCountryOptions. Single stays raw, as s_2 was, so I add no generic parameters here. That keeps implementors compiling without other edits. The rename has to happen everywhere at once: TalleVikMapper, SessionGateway, TalleVikUseCase, CountryListFactory, OrderFilterUseCase, AnalyticsProvider, and their implementations in Java and Kotlin. Call sites also change, with n becoming just, o becoming map, and w_2 becoming SingleSource. Any remaining Ar imports elsewhere still need a look. No behaviour changes. A test should check that each method emits the same single value as before, and that the UserMigration branches still resolve to Unit.